Settings values are compared against bare integers all over the code: zoom mode, button position and size, animation speed, opponent type, first dealer, sort order, deal count. Readers have to remember what 1, 2, 3 or 4 mean for each setting, and a renumbering or a typo would silently break behaviour. The player array is also sized with a literal 4. These checks should read by meaning, with each setting's values defined in one place, and behaviour should not change.

In this canvas class several decisions hinge on magic numbers. The brain array is allocated as new BrainManager[4]. checkStretchPosition treats zoom 1 and 2 as stretched, and zoom 4 as stretched only when getZoomStretch is set. getMenuHeight returns 0 when the button position is 3, and picks the large button height when the size is 2. The size-change handler offsets Y by the menu height only when the position is 1. The same kinds of numbers show up in the panel view (position 1 and 3, animation levels 1 to 6), in the activity (opponents 1 to 5) and in the engine (first-dealer 1 to 7, sort 1 to 3, deal 1 to 3).

I'll give each setting's values names in GameSettings and use them everywhere a literal appears today. I'll also use a player-count constant on GameEngine for the brain array, since PLAYER_S and related constants already live there. An enum would be stricter, but settings are stored and passed as ints (the getters return int and switch on them), so named int constants keep save data and any network exchange of settings as they are. Each constant has to equal the literal it replaces exactly. For example BUTTON_POSITION_TOP must be 1, BUTTON_POSITION_DISABLE must be 3 and ZOOM_CUSTOM must be 4, and MAX_PLAYER_NUMBER should be 4 so the brain array keeps its length. I'm keeping the existing spelling SORT_DECENDING_ORDER.

This is a pure rename, so tests should confirm that the constants match the old values. Menu height should be 0 when the buttons are disabled. Stretch detection should behave as before for each zoom mode. getDealCount should still map its inputs to 3, 9, 10 and otherwise 0.